Two names in WebViewPlugin read badly to anyone maintaining it. The static field that holds the lazily built shared instance has a dollar sign in its name. A local variable in the activity-result handler is written in all caps, as if it were a constant. Both slow readers down and clash with normal Java naming. I want them renamed to plain, descriptive Java names, with no change in behaviour.

The class keeps its one shared instance in a private static final Lazy field named instance$delegate, built with LazyKt.lazy(InstanceInitializer.INSTANCE). The Companion's getInstance() reads that field and returns its getValue() cast to WebViewPlugin. The dollar sign is legal Java but unusual, and it makes the field look like something other than an ordinary field. In the activity-result path, the value of WebViewBroadcast.getEXTRA_DATA() goes into a local named EXTRA_DATA. Upper-case names are normally kept for static constants, so the local looks like a constant. What it actually holds is the bundle key that dataString is later stored under. I'll rename the field to instanceLazy and the local to dataKey. Each name then says what the thing is.

Both are private or local, so only their uses in this file need updating. For the field that is the read in getInstance(). For the local it is the putString call that stores dataString. I'll keep everything else as it is: the Lazy type and initializer, the fallback of dataString to "" when the intent, URI or string is null, the extras bundle, and the broadcast call. Since the field is private, nothing outside the class should refer to it. Reflection on the old field name is unlikely, but I should still search the project for the string to make sure. There is nothing new for a test to check beyond what existing tests cover. getInstance() should still return the same object on repeated calls, and the broadcast extras should still carry the request code, the result code, the data string (empty when missing) and the intent extras.